When the gateway hub IoT details screen is opened for a temperature and humidity sensor, it can crash. The delayed end-marker check runs even though this device type shows no message list. The screen should open normally for these sensors, with no end-marker row added.

After a 500 ms delay, the screen asks `linearLayoutManager` for the last visible item position. It adds 1 to turn that index into a count. If `messageList.size` is larger than the count, it appends a `GatewayIotMessageModel` as an end marker row. The call uses `!!`. For a temperature and humidity sensor no list is shown, so the layout manager is probably never set up and stays null. The `!!` then throws. I could skip the whole block early for that device type. But that repeats a device check the null manager already reflects.

Instead I'll use a safe call. If the manager is null, I fall back to `messageList.size`, so the threshold becomes size + 1. The size can never exceed that, so no marker is appended. When the manager exists, behaviour is unchanged. I'll update the comment to say why sensors get no marker. A test should open a temperature and humidity sensor, wait past the delay, and check there is no crash and no marker. It should also check that a device with more items than are visible still gets a marker.